The refresh-list screens still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. Some other files import the listeners from bare `refresh.` or `listener.` packages. Every screen should build against the newer SmartRefreshLayout package layout so the project compiles consistently after the library upgrade.

This activity extends BaseSwipeBackActivity. It pulls SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. The newer SmartRefreshLayout release moves these classes under `com.scwang.smart.refresh.layout`. Old-style imports then probably no longer resolve. Several sibling files are worse off, importing `refresh.OnLoadMoreListener` or `listener.OnRefreshListener` with no package prefix at all, so the whole set needs normalising.

Here I only have to rewrite the four imports to the `com.scwang.smart.refresh.layout` equivalents. Class names and subpackage structure stay the same, so the method bodies and listener signatures should be untouched. That is simpler than adding aliases or wrapper types. Other places still need a look: other files that use `RefreshState` or other constants, the layout XML that names the view class, and the Gradle dependency. The real check is that the module compiles and that pull-to-refresh and load-more still fire.